The storage-permission check in createCache of CachedDataSourceFactory compares against bare numbers: SDK levels 23 and 30, and a permission result of 0. A reader has to know the Android numbering to follow which branch runs on which devices. The code should state these values by their framework names, so the intent is obvious and the cache-location decision stays exactly as it is.

Right now createCache treats storage permission as granted in one of two ways: the SDK is below 23, or both checkSelfPermission calls return 0. It then picks external-storage eligibility from Environment.isExternalStorageManager() when the SDK is 30 or higher, and otherwise from that permission flag. The logic is fine, but the literals hide what they mean. 23 is Marshmallow, where runtime permissions begin. 30 is Android R, where all-files access comes in. 0 is a granted result. I'll replace them with Build.VERSION_CODES.M, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import.

These constants are compile-time values equal to the literals, so the comparisons behave exactly as before. Both the strict less-than for M and the greater-or-equal for R stay. I'm not touching the encoded permission-name arguments, the AdConfig isWriteExternalAllowed gate, or the rest of the method, because renaming is all this needs. I'm not extracting a helper either, since that would go beyond clarifying the intent. No behavioural test is needed. Any existing test of cache-directory choice across SDK levels should still pass unchanged.